The user DAO is built on the project's own persistence layer: its own database base class, insertion adapter, SQL statement type and a `UserRepository` interface. The rest of the persistence code is moving onto AndroidX Room, so this DAO no longer fits. The database class would expose a user DAO whose types Room does not know, and it would not compile against the new base classes. The user DAO needs to work directly with Room's database, adapters and statement types, and to use the shared `User` domain model. Its transactional behaviour for reads, inserts, updates and delete-all must stay the same.

Today `UserDao` implements `UserRepository`. It holds an `AppDatabase` and uses two `InsertionAdapterBase` instances, one for insert and one for update. Each adapter binds the nine columns through a `SqlStatement`, and the update adapter binds the id again for the WHERE clause. `deleteAll` takes a `SqlStatement` from `UserDeleteAdapter`. Every write asserts it is not in a suspending transaction, then wraps its work in begin and end. `deleteAll` takes the statement before the transaction begins and returns it in finally, after `endTransaction`.

The need comes from the move to Room. The database module now imports `androidx.room.RoomDatabase` under the alias `AppDatabase` and `unnamed.UserDao` under the alias `UserRepository`. So the old interface is no longer a separate type, and the DAO itself is what `getUserDao()` returns. `ChorusDatabase_Impl` now holds a `UserDao` field instead of `UserDao_Impl`. `UserDeleteAdapter` now extends `SharedSQLiteStatement` over a `RoomDatabase`. This class has to match those changes. Otherwise the imports of the removed in-house types break and the DAO's constructor can't take the database Room provides.

I swap each type for its direct Room counterpart instead of writing thin wrappers around the old abstractions. The field and constructor types become `RoomDatabase`. The insert adapter becomes an `EntityInsertionAdapter`. The update adapter becomes an `EntityDeletionOrUpdateAdapter`, since Room separates the two and the update path is a delete-or-update shape. Both bind methods take a `SupportSQLiteStatement`, as does the local in `deleteAll`. The `implements UserRepository` clause and the `@Override` annotations go, because there is no interface left to implement. The imports also need `RoomSQLiteQuery` and `CursorUtil` for the read path, and `app.fenvezo.domain.model.User` for the entity. I keep the bind bodies, the column order and the transaction shape as they are; only the types change.

Edge cases stay as they are. `getUser` still reads a single row with no ORDER BY and returns null on an empty table. Nullable columns such as `thumbImage` and `subscriptionExpiresAt` still bind null where the bind code handles it. The statement release order in `deleteAll` must be kept so the statement goes back to the shared adapter even when the delete throws. The bind order still has to match the column order in the create query, with the id bound last on update.

Other code to check: anything that still refers to `UserRepository` or `UserDao_Impl` by name. The `ImageConverter` and Gson usage probably still compile, but they need a look. A Room-backed instrumentation test should pin down the following. Insert followed by `getUser` round-trips all nine fields, including null image and expiry. Update changes only the row matching the id. `deleteAll` leaves the table empty, and a later insert still works, which shows the shared statement was released.